Activity request codes are bare integers scattered across several screens. In the search filter, for example, 7 is used both to launch the area picker and in onActivityResult. If one site drifts from the other, the new area silently never shows. Request codes should be named and shared, so launch and handler cannot diverge.

Right now SearchFilterActivity launches SelectSearchAreaActivity with the literal 7, and onActivityResult switches on case 7 to call refreshSearchArea. A comment warns that the two must match. The same pattern of paired magic numbers repeats in EditRestaurantActivity (18), AddPhotoActivity (13, 14, 20), RestaurantActivity (1, 2, 3, 4, 15, 17, 22) and RestaurantDetailsFragment (1, 2, 19, 22). That fragment even sends codes across a local broadcast. Because some codes are shared across classes, I want them defined once on the common base, TaltavioFragmentActivity, rather than as private constants per activity. Subclasses can then refer to REQUEST_CODE_SELECT_SEARCH_AREA and the others unqualified, and the fragment imports the base class.

The constants must keep their existing integer values. Anything else that still uses a literal, such as other code handling these codes, probably keeps working, but I should check for leftovers. Values that share a switch statement also have to stay distinct, or that switch won't compile. In this file it is a pure rename. A test should confirm that picking an area still refreshes the displayed area on RESULT_OK.